The calendar config lookups in CalendarConfigDao fail because their queries filter on groupId and customerId, and the calendar_config table stores those columns under other names. Loading a customer/group's calendar configuration, both the observable form and the blocking read, has to work again.

Both getConfigLiveData and getConfig filter calendar_config on groupId and customerId, but the table's columns are probably named group_id and customer_id, likely through column-name annotations on CalendarConfigEntity. I still need to check that against the entity. If it holds, Room validates the SQL at compile time against the real schema and rejects these queries as unknown columns. The fix is to use the snake_case column names in both WHERE clauses. The parameter bindings :groupId and :customerId stay as they are, because they refer to the Kotlin method parameters, not columns. LIMIT 1 and the nullable return types stay too.

Renaming the entity columns back to camelCase would also work. I reject it because that changes the schema and would need a migration. The DELETE query names no columns, so it needs no change. A test against an in-memory database should insert rows for two customer/group pairs. It should then check that getConfig returns the matching row, returns null for a missing pair, and that the LiveData emits the same results.